On the event listing, tapping the search bar's filter button does not open a filter screen. It behaves like a search submit and just reloads the list. Worse, search bar events from other screens can also reach this listing and change its search. Filter should open the event filter screen with the current criteria. The listing should react only to its own search bar.

Right now onEventMainThread(SearchBarEvent) lets Filter fall through into Search_Submit. A Filter tap therefore creates default searchEventInfo if none exists, overwrites the name, and reloads, and the user never sees the filter UI. The handler also never checks which search bar posted the event. Notification and questionnaire listings probably post the same event type, so their submits can leak into this fragment. I'll return early unless getUniqueID() equals "event_listing". I'll also give Filter its own branch. That branch serializes searchEventInfo with CommonFunction.toJson, puts it in a Bundle under "searchEventInfo", and pushes EventFilterFragment through DorteroCoreServiceSingleton.pushFragmentWithNewActivity. This matches how the notification and questionnaire listings open their filter screens.

I keep Search_Submit as it is. A null searchEventInfo means the JSON may be "null", so EventFilterFragment needs to handle that key being null. I still need to confirm it reads "searchEventInfo" under that exact name. I also need to confirm that the event search bar really uses the ID "event_listing". Tests should check three things: Filter launches the filter screen without reloading, Search_Submit still keeps the existing filter fields, and events from a foreign ID are ignored.